The register and reset-password screens validate their forms and report problems through small text and toast helpers. We want one shared set of helpers that every screen uses the same way. Empty checks on a form field must give the same answer on every screen. A short toast must be safe to show from any thread, including from network callbacks that do not run on the main thread. This matters because the app-wide network setup also needs these helpers. That setup adds the saved login token to each request and shows a toast for every failed request.

Right now RegisterActivity checks the phone number before requesting a code, and on submit it checks the phone, password and confirm-password fields with StringUtil.isEmpty. Every validation message goes through c(), which logs it, hides the keyboard and calls ToastUtil.show. The "注册成功！" toast in onRegisterSuccess uses the same helper. ResetPasswordActivity follows the same pattern for its two password fields.

The helpers are moving into the app's utils package under the names StringUtils and ToastUtils. The global configuration needs both of them. Its interceptor skips the token header when the saved token is empty. Its response error listener falls back to the throwable's simple class name when the message is empty. That listener probably runs off the main thread, so ToastUtils.show has to check Looper.myLooper() against the main looper and post to a main-thread Handler when they differ. I am pointing the activities at the new names rather than keeping old classes that delegate to the new ones. Two names for the same helper would leave future code unsure which one to use.

The new isEmpty returns true only for null or a zero-length string, so a whitespace-only password still gets past the emptiness check. It then reaches the pattern check, where the pattern decides whether it passes. I still need to look at whether the old StringUtil trimmed input, because if it did, behaviour would shift quietly. The call sites are otherwise unchanged. The checks still stop at the first failure, and the verification and recommend codes stay unchecked, as the existing comment says. Any other screen that still imports StringUtil or ToastUtil needs to be found and updated, and the old classes can go once nothing references them.

Tests should pin down several things. isEmpty should be true for null and "" and false for " ". isNotEmpty should be its exact inverse. A call to ToastUtils.show from a background thread should post to the main looper instead of touching Toast directly. The interceptor should add the "token" header only when a token is saved. The error listener should toast the class name when the message is null or empty.